The grievance chat screen still picks and crops photos through the old in-house PhotoPicker, while other screens, such as PAN KYC, are moving to the dhaval2404 ImagePicker library. The chat should use that same library, so image selection behaves and fails the same way across the app.

At present pickImage in GrievanceChatFragment builds its request with PhotoPicker.crop on the host AbstractActivity, then calls configure and setSize(512, 512, true), and hands the result to launchImagePicker through onResult. The result handler treats result code 64 as a picker error and reads the message with PhotoPicker.getError before showing it through ToastHelper. I need to swap the import to com.github.dhaval2404.imagepicker.ImagePicker and rebuild the chain as ImagePicker.with(...).crop().maxResultSize(512, 512, true).createIntent, passing the intent to launchImagePicker in a callback. That keeps the 512 size and the true flag, and it matches how PanKycFragment2 is being moved over.

I keep the 64 error branch and only point it at ImagePicker.getError. I still need to confirm that the library really reports failure with 64. A test should check that a crop request is launched with the 512 limit, and that a result code of 64 shows the library's error message in a toast.